The callback dispatcher behind the hosted-CV screen and the user-id lookups still goes through the old Firebase service object and the hosted-CV view model's old members: mode, uiState and resumeName. The app now exposes these through AppServices and the view model's tab and CV-state accessors, so the dispatcher should use those. The "fetch public resume" path also hand-builds a Storage download-URL request through internals with unclear names. It should ask Storage for the URL directly. Toasts, upload flags and success or failure callbacks must behave as they do now.

FunctionReferenceInvoker dispatches on callbackId. Its constructor passes FirebaseService and a recorded method name to FunctionReferenceImpl: isPermanentFirebaseUser for id 21, getFirebaseUserId for every other id. Cases 18–21 return the user id or the permanent-user flag from FirebaseService. Case 27 clears the hosted CV table, sets HostedCvMode.UPLOAD on the view model's mode, then refreshes upload state and reloads. Case 28 trims the resume name and flips one flag in uiState through a compareAndSet loop. When the name is not blank, it then builds a download-URL request by hand. That means a TaskCompletionSource, a runnable with unclear names, a root-of-bucket check, a retry helper with a 120000 ms limit, and execution on a shared executor.

The need is to move all of this onto AppServices and the view model's current accessors. The constructor metadata becomes AppServices with isNonAnonymousUserSignedIn or getCurrentUserId. Id 21 maps to isNonAnonymousUserSignedIn. Ids 18, 19 and 20 all map to getCurrentUserId. Case 18 used currentFirebaseUserId, not getFirebaseUserId. I'm treating the two as the same lookup, but that is an inference I still need to check against the old service before folding them together. Case 27 sets HostedCvTab.UPLOAD through getSelectedTab() instead of assigning a mode. Case 28 reads getCvState() and getTabName().

For the download URL, I'll take a StorageReference from AppServices.getAuthClient().getReference with the same "public-resumes/<name>.pdf" path and call getDownloadUrl(). The existing success listener (ViewModelCallback id 11 wrapped in SuccessListener 14) and FailureListener (2, with resumeName and uploader) stay attached as they are. Replicating the manual runnable against the new client would keep the unclear internals. The public method already does the same thing.

I've checked the one behaviour the hand-built path had that the public call might not. The root-of-bucket check compares the last path segment of the bucket root with that of the reference. The root's path is empty. The reference always ends in "<name>.pdf" with a non-blank name, so the segments never match and the early null return could never happen. Dropping it changes nothing reachable. The explicit 120000 ms limit goes away in favour of whatever the SDK applies. I won't claim the two are equal.

The state copy used HostedCvUiState.copy with mask 59, binary 111011. Every field keeps its old value except the third, the uploading flag, which takes the passed value. I'll write a small private helper, copyUploading, that builds a new CvUiState from the old one's getters: signedIn, hasError, isPublished, isSaving and isUpdating, with only the uploading argument replaced. Both branches keep their behaviour. The blank name stores uploading false after the toast and fetches nothing; a non-blank name stores true and then starts the fetch. The constructor argument order must match CvUiState's declaration. That is easy to get wrong, so I need to confirm it when writing the helper.

A test should check that copyUploading changes only the uploading flag for each starting combination. For case 28 it should check two things. A blank or whitespace-only name leaves uploading false and makes no Storage call. A name like "cv" requests "public-resumes/cv.pdf" and routes success and failure to the right listeners. Cases 18–21 should return AppServices' values, and case 27 should leave the selected tab at UPLOAD with an empty local table before the reloads.